The income record list can misbehave while pages load. The list the RecyclerView displays is replaced or appended to on a background thread while the UI thread may be reading it, which risks inconsistent rows or crashes during scrolling. Also, when a request does not come back as expected, its response is never closed. I want list updates applied safely before the refresh, and every response closed.

Right now the background thread parses the page and then assigns `incomes`, appends to it with `addAll`, or sets it to a new empty list, all on that thread. Only afterwards does it call `handler.sendEmptyMessage(0)`, which refreshes the list and hides the dialog on the handler's thread. The RecyclerView reads `incomes` on that looper too, so the two threads touch the same list with no ordering between them. I'll post each mutation to the handler as a runnable instead. Because the handler's queue runs in order, the posted change runs before message 0 is handled, so the refresh always sees the updated list. A lock would be heavier and would still leave the adapter reading a list that changes under it between layout passes. The `incomes == null` / current-page check still runs on the worker thread. That is probably fine: page 1 and a null list both replace the list outright, but the check deserves a second look.

Separately, when the outer check on the response fails, the response is dropped without being closed. I'll close it in a new else branch. The same two fixes apply to the other paging adapters. A test should pin down that the list changes only on the handler's looper, before the notify, and that an unsuccessful response gets closed.